Several Android classes serialize and parse JSON through an opaque helper, `i7.e`, calling single-letter methods like `r` and `h`, and they use an unclear `j_2` type for response results. Nobody reading these receivers, the worker or `LorrafenResponse` can tell what the calls do. They should plainly use Gson, so the JSON handling is readable and maintainable.

Right now `LocalNotificationBroadcastReceiver` builds an `e()` instance called `currentContext` and calls `currentContext.r(notificationPayload)` to get a JSON string, which is then fed into `JSONObject` and converted for React. `PushActionBroadcastReceiver`, `PushActionWorker` and `LorrafenResponse.setResult` follow the same pattern: `r` for serializing and `h(string, class)` for deserializing. The variable name `currentContext` is misleading because this object is a JSON serializer, not a context. I'm replacing the helper with `com.google.gson.Gson`, using `toJson` and `fromJson`, and switching `LorrafenResponse.result` from `j_2` to Gson's `JsonObject`. I'm assuming these are equivalent, since the calls line up one-to-one. That is an inference I still need to confirm before relying on it.

Every import of `i7.e` and `i7.j_2` has to go, and I need to check whether other code reads `LorrafenResponse.result` as the old type. If `JSONObject` parsing throws, the existing `JSONException` handling and the empty `WritableNativeMap` default still cover it. A test should check that a `NotificationPayload` still round-trips to the same JSON keys, and that a sample response body sets `isResponseStatusOk` correctly.